The tap vibration duration is written as a bare 25 literal in many places: click listeners, list binders, dialogs and intro fragments. It appears sometimes as 25 and sometimes as 25L. Adjusting the haptic feel means hunting down every copy, and one missed spot would leave taps feeling inconsistent. Every tap site should share one named duration so it can be tuned in a single place.

In RolePlayActivity, three click handlers call startVibrator(this@RolePlayActivity, 25L): the history entry, the create action, and each tab. The same number appears across the app. TutorFragment passes it as a named time argument alongside force = true. The binders call context.startVibrator(25), startVibrator(25L) or startVibrator(25L, true). The intro fragments call startVibrator(25, true), except LearnLanguageGuideFragment, which calls startVibrator(25), and IntroFinishFragment4, which calls startVibrator(25L). The dialogs call startVibrator(25L). None of these sites says why the value is 25. The number is only a shared tap-feedback convention that got copied around. I want one constant, ONE_SHOT_TIME, living next to startVibrator in com.common.foundation.utils.expand. That way the value travels with the helper rather than with any one feature module.

The change has to keep behaviour identical. The constant should hold the same 25 ms as a Long, which fits both the 25L and the 25 call sites, since the literal 25 was already being passed where a Long is expected. Force flags and the order of arguments stay as they are; only the duration argument changes. The FastDoubleClickUtils guards also stay, so debounced taps still don't vibrate. The IntroFinishFragment4 comment still says "25 ms", so it is worth checking that it stays accurate. Other callers across the project probably need the same swap. A test, if any, should just check that the constant is 25 and that the calls still compile against both startVibrator signatures.